The field names on the game manager are misleading. `gameCanvas` actually holds the timer-driven tick task, and `splashCanvas` holds the shootout gameplay canvas. Anyone reading the intro loader, tick logic or input handling gets confused about which object is which. These fields should be named for what they are.

Today IntroTask builds the ShootoutCanvas into `game.splashCanvas` on intro tick 5 and the GameTickTask into `game.gameCanvas` on tick 7. Once `introTick` exceeds 10, it schedules `gameCanvas` on the timer every 300 ms and makes `splashCanvas` the current display. The names don't match the types. `gameCanvas` is a TimerTask, not a canvas, and `splashCanvas` is the main shootout screen, not a splash. I'll rename them to `gameTickTask` and `shootoutCanvas`. The loading sequence, tick numbers and schedule period stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means GameManager's field declarations and its STATE_EXIT cleanup, GameTickTask's many `splashCanvas` reads, and ShootoutCanvas's `gameCanvas` accesses for bob, frame and pause counters. While I'm in GameTickTask I'll also rename its back-reference from `midlet` to `game`. No behaviour should change. A compile plus a quick play-through of the intro into gameplay should confirm that.